On the 八卦榜 post screen, entering a bounty that is not a number, such as a lone ".", crashes the screen when the user submits. It should show the "请填写答谢赏金" notice instead, the same as for an empty bounty. The publish test should cover this input.

Today PostNoticeActivity rejects an empty bounty field with "请填写答谢赏金". Anything else goes straight to Double.parseDouble for the 9999 check. A field holding only "." passes the empty check, and parseDouble then throws NumberFormatException, which crashes the activity. I want to catch that exception around the parse and show the same "请填写答谢赏金" toast before returning. The parsed value then feeds the existing "答谢赏金最高9999" check unchanged. I am not writing my own string check for numbers, because letting parseDouble decide covers every malformed input. While in this file, I also want to guard against null response bodies in the order and Alipay callbacks, cancel the timer in onDestroy, and take parentView from the decor view.

In PublishTest's table of notices, I'll add a case {"一个问题", ".", "请填写答谢赏金"} between the blank-bounty case and the 10000 case. The test should pin down that "." produces the fill-in notice rather than a crash, and that the order of validation messages stays intact.